The web view container setup in H5WebActivity passes bare -1 values for the layout width and height, and a comment has to explain that -1 means MATCH_PARENT. The sizing should read plainly in the code itself, so nobody has to decode magic numbers.

Right now the AgentWeb builder attaches the web view to `container` with `new LinearLayout.LayoutParams(-1, -1)`. The comment above it spells out that -1 is MATCH_PARENT for both dimensions. That works, because MATCH_PARENT is -1, but the meaning is in a comment and not in the code. If someone edits one without the other, they drift apart. I'll switch both arguments to `LinearLayout.LayoutParams.MATCH_PARENT`. I'll also trim the comment so it just says the web view fills the container, since the parenthetical is no longer needed.

The value passed is identical, so behaviour stays the same. No test would tell the two apart beyond checking that the view still fills its parent. The `-1` in `.a(R.layout.agentweb_error_page, -1)` is a different argument whose meaning is unclear from here. It is probably an id rather than a size, so I'll leave it alone rather than guess a constant for it.